The channel selector's confirm action turns the chosen channels into a Bundle through a scattered ViewUtils helper. The project keeps several such classes in different packages. Its own extension helpers should do this work, so the "selected-channels" result stays the same and the screens use one consistent helper.

Today, when the user confirms in ChannelSelectorBinding3, the code does three things in order. It notifies onSelectionChangedListener with the adapter's selections. It publishes those same selections as a Bundle under "selected-channels" through FragmentResults.setFragmentResult, using ViewUtils.toBundle from app.feature.common.util. Then it dismisses the fragment. Other bindings use their own ViewUtils variants from other packages for the same job: PublishArticleStep2Binding2 and ActivityCreateMomentBinding both build the "selected" argument they hand to the selector this way. These helpers are being retired across the codebase, so I am moving this call to the project's Bundle extension, the toBundle in com.taldavan.ext called through BundleExtKt. I am not adding another local wrapper.

The caller does not change. Only the import and the helper it calls are different. I still need to check how the new helper handles an empty or null selections map, because this call site does not guard it the way the other two callers do. A test should check the round trip. A map passed in as "selected" should come back under "selected-channels" with the same key/value pairs after confirm.